Several methods on the database handle interface have names that do not match what they actually do. For example, the "slot count" call really returns how many lifecycle messages were deleted. This misleads anyone reading or implementing the interface. The methods should be renamed to describe their real behaviour, with no change to that behaviour or to data already stored.

Right now `DatabaseHandle` exposes `getFirmwareVersion`, `getHardwareVersion`, `getPendingLcConfig`, `getTableVersion(int version)` and `getSlotCount`. The way they are used shows other meanings. `MessageBuffer.updateCount` subtracts the result of `getSlotCount` from its pending count, so that method reports how many stored messages were removed. The drain path calls `getPendingLcConfig` to fetch the JSON array of messages that are ready to send. I'm renaming these to `getOsVersion`, `getManufacturer`, `getMarkedLcMessages`, `markLcMessages(int maxBytes)` and `deleteMarkedLcMessages`. That makes the mark, fetch and delete cycle readable from the interface alone. The parameter of the marking call becomes `maxBytes`, because it is a size limit, not a version.

This is a pure rename. Every implementer and caller has to follow: `SdkManager`, `MessageBuffer` and its comments, and probably other users I still need to check. The storage layer's accessors get matching names too. The key constants there get clearer Java names, but their string values such as "label" and "hardwareVersion" must stay as they are. Changing them would orphan data already on devices. Tests should confirm that each renamed storage accessor still reads and writes under its old key string. They should also confirm that `updateCount` still lowers the pending count by the number of messages deleted.